The select-menu adapter does not fit its callers. Screens call `setSelectIndex(...)` as a method to pick the highlighted row, and hand in the same mutable string lists the other adapters now take. Both should compile and behave as before.

`SelectCustomMenuAdapter` accepts a read-only `List<String>` and passes it straight to `BaseQuickAdapter`, which probably works on its data as a mutable list. The sibling adapters are moving to `MutableList` in the same sweep, so this one should match. `selectIndex` is a plain Kotlin property, and Kotlin code cannot call its generated setter by the name `setSelectIndex`, so the method-style calls fail. The simplest fix is a real `setSelectIndex(value: Int)` function.

That function clashes with the property's own JVM setter signature. I keep the property, since Kotlin code assigns `selectIndex` directly, and rename its setter with `@set:JvmName`. The new function still only stores the value and does not refresh anything, matching the existing KDoc, so callers still need to refresh the adapter themselves. Tests should check that the method and the property assignment both update `selectIndex`, and that the default stays 0.